The player screen no longer compiles against the updated cast and ad libraries. Device lookups have moved under CastManager.DeviceManager. The cast call and its listener callbacks have been renamed. The ad loader's empty-ad callback and its teardown call have new names too. PlayerActivity needs to be brought in line so the build passes. The behavior has to stay the same: casting the current video to a connected TV at the current playback position, the success and failure toasts, and ad loading and cleanup.

Today PlayerActivity reaches the current cast device through CastManager.getInstance().getCurrentDevice() and casts with cast(...). Its CastListener overrides onSuccess and onFailure. In refreshAd the AdCallbacks.AdListener overrides onNoAd, and onDestroy calls adLoader.destroy(). The library surface has changed. Other callers such as JSMaster and PushLocalImageActivity now go through CastManager.DeviceManager.getInstance(). They implement onCastSuccess and onCastFailure, and the device call is castVideo. On the ad side, PushVideoActivity uses onAdEmpty and adLoader.destoryAd(). So this file simply no longer matches the APIs it overrides and calls.

I'm making a straight rename and not wrapping the new API in a local adapter. Every other caller already uses the new names directly, and a shim for one activity would only add indirection. In castVideoToTV I keep the null-and-isConnected guard as it is, just pointed at DeviceManager. The Video still carries the header and the current playback position as duration. On success the toast shows, the HUD is dismissed and the activity finishes. On failure the toast shows and the HUD is dismissed. onCancel stays empty. The log text "Player Activity onNoAd" can stay; it's just a string. The name destoryAd looks misspelled, but that is the name the other callers use, so I match it.

The overrides must match the new interfaces exactly, or the compiler will report abstract members that aren't implemented. The other AdListener callbacks in this file probably need a look too, since PushVideoActivity renamed several of them. A useful check is a build plus a manual cast against a connected device. It should confirm the position is passed, both toasts still appear, and leaving the screen still tears down the ad.